The abstract hook in BaseIntroductionActivity that subclasses implement is called getLayoutResId, but its value is only used as the background drawable of the introduction screen, never as a layout. The misleading name confuses anyone writing a subclass. Rename it so the name says what it supplies.

Right now onCreate inflates activity_introduction through DataBindingUtil itself and passes the result of getLayoutResId() to binding.setBackgroundRes. Subclasses never supply a layout, so the name suggests a contract the base class does not have. IntroActivity makes this plain: its override just returns getLogoResId(), which is clearly a drawable. I'm renaming the abstract method to getBackgroundResId. I'm not switching it to a non-abstract default or folding it into the logo method, because that would change behavior rather than just fix the name.

Because the method is abstract and protected, every override has to be renamed too. That includes IntroActivity and probably other subclasses I still need to find, since any left with @Override on the old name will fail to compile. Nothing changes at runtime, so the compiler catching stale overrides is the main check. A simple test could confirm the introduction screen still shows the expected background drawable.